Event codes posted on the EventBus are scattered through the code as bare integers like 1019. No one can tell what the numbers mean, and keeping them in sync between senders and subscribers is fragile. Replace them with named, shared constants so intent is readable and mismatches are easier to catch.

In the after-sale web view activity, when the page reports a market review, I build a ReviewEntity with the id, the duration as an int, and the type as the tip. I then post a MainEvent with the raw code 1019. The common web view activity does the same. Base activities, fragments, dialogs and printer screens use other bare numbers such as 1015, 1016, 14001 and 18003. The number alone says nothing about what the event means. A typo would still compile and simply never reach its subscriber.

I'm switching this call to EventCode.MainCode.REFRESH_MARKET_STATUS_FROM_WEB and importing EventCode. The constant has to keep the value 1019 so existing subscribers still match. That is worth checking, or a subscriber should be moved to the same constant. A test should confirm the refresh event's code equals what the market-status subscriber listens for.